The account-information password screen still starts its secure keypad through the older token-submission path on PayManager. The other pay screens are moving to the newer submission path, so this one is out of step with them. It should request the keypad the same way they do. This fragment's current mode should also be readable by its companion callback classes.

Today PayInputAccountInformationFragment picks a service prefix from its mode. MODE_OTHER_REMIT gives "WIBTALKP", and the other branches set their own prefixes. It then calls payManager.submitWithToken with a PayJoinPasswordCallback. The PIN fragment, the PIN-change activity, the additional-authentication fragment, the bio-auth PIN fragment and the send-to-account activity are all being moved to submitWithToken2. This screen is the one left on the old call. If it stays there, the keypad for this flow could come up differently from the others.

The fix is to switch the call to submitWithToken2. The prefix selection and the listener wiring after it stay as they are. The callbacks live in separate classes, like PayJoinPasswordCallback, and may need the fragment's mode. So I'm adding a package-level static getMode(fragment) accessor, matching the accessors the sibling screens are getting. That keeps mode from being widened or made public.

A test should check two things. Each mode passes the expected prefix to submitWithToken2. getMode returns the fragment's mode.